Request codes for activity results and permission requests are raw integers scattered across fragments, for example 25 for the plate-country picker in AddVehicleFragment. Matching a launch to its result depends on the same number being typed at both ends, and nothing shows what a number means. Each code should have one shared, named definition used wherever it is launched or handled, so mismatches and collisions are easy to spot.

In AddVehicleFragment the flag click listener on plateInputField calls openCountryPicker(25), and onActivityResult has a `25 ->` branch. When the result is RESULT_OK, that branch reads the CountryHolder from the country_label_bundle_key extra and updates the field. The two literals have to stay equal. Other fragments do the same with their own numbers: 19 for country of residence, 15 for the phone prefix picker, 26 through 29 for permissions and ticket screens, and 10 and 11 for EULA and DPP. Nothing keeps these apart except memory. I am moving them into a RequestCode group in Constants, which the other fragments are picking up as well. Here I import Constants and use PLATE_COUNTRY_REQUEST_CODE both at the launch and in the when branch, so the pairing is visible by name.

The constant must stay 25 so nothing already in flight or routed elsewhere breaks. The when branch does not need a compile-time constant, so the values need not be const val. The `28 -> {}` branch here still uses a literal. ParkingCurrentsFragment calls 28 ADD_NOTE_REQUEST_CODE, so this branch could probably use that name too, but I'll leave it and check later. A test should pin that a RESULT_OK with a CountryHolder under the plate code sets plateInputField's countryCode, and that a cancelled result leaves it unchanged.